The notification guide screen still attaches its root click behaviour through the old `listeners.IndexedClickListener`. The other screens have been moved onto the reorganised click-handler packages, and this screen should follow, so that it builds against the current code and its tap-to-proceed behaviour keeps working.

Today `NotifyGuideActivity.onCreate` gets the `ConstraintRootBinding` through `bindingDelegate` and sets a click listener on its `root` view. That listener is `IndexedClickListener`, built with the activity and the index 1. The neighbouring screens are moving their listeners into new packages: `NotifyPermissionDialog`, for example, now uses `app.recovery.ui.ClickHandler`. The `listeners` package is probably going away as part of this, so this activity needs to point at the handler in `app.dialog` instead. I keep the constructor shape the same, activity first and then index 1, because the handler probably switches on that index to pick the action. Swapping the argument order to match the dialog's `(2, this)` form would be wrong here.

Only the import and the constructor call change. The launch coroutine and the rest of `onCreate` stay as they are. I still need to check that `app.dialog.ClickHandler` really takes `(Activity, int)` and that index 1 maps to the same action as before. A test should tap the root view and confirm the same navigation or finish behaviour happens as it does now.